The forwarder classes, EventForwarder among them, keep their two constructor properties under the names `size` and `package`. Neither name describes what the property holds. `package` is a Kotlin keyword and has to be backtick-escaped wherever it appears. `size` reads like a count but actually holds whatever object the selected callback acts on. Rename both properties so they describe their roles: the object being acted on and the selector that picks the forwarded event. The goal is that the casts and the `when` dispatch read clearly. Behaviour must not change.

EventForwarder takes an untyped object and an Int selector. In invoke, selector 0 casts the object to PlayerCore and forwards its availableCommands to a PlayerCallbacks.Listener. Any other selector treats the object as an AnalyticsListener.EventTime and hands it to DefaultAnalyticsCollector.P. The other methods, apply, onNativeAdLoaded and onPaidEvent, ignore the selector and cast the same object to their own types: an AnalyticsCollector, a UnifiedNativeCallback, and the gam f_2 adapter. The current property names hide all of this. `package` needs backticks at every use, and `size` suggests a number. Someone reading `size as AnalyticsCollector` has to stop and work out what is going on.

I'll rename `size` to `target` and `package` to `kind`. I'll keep the constructor order and types exactly as they are, so positional construction at the call sites still compiles and behaves the same. I'm choosing plain renames over splitting the class into typed per-role forwarders. A split would change the construction sites and the interface surface, and that is a bigger job than fixing the readability problem. I'll also update the comments and KDoc that refer to the old names, so the docs match the code. That includes the note that apply ignores the selector and the note that onNativeAdLoaded needs a native callback.

CallbackForwarder and DispatchRunnable use the same naming, so they get the same rename to keep the family consistent. Any caller that passes these arguments by name, or reads `.size` or `.package` directly, probably still needs a search and update. A test should check that each selector still reaches the same downstream call: 0 goes to onAvailableCommandsChanged, and other values go to the analytics path. It should also check that onPaidEvent still emits nothing when getAd() returns null.